The form tests stop short in two places. For the sent form, they only check that one web service call goes out, not that it carries the technician's answers, such as the contact name. Opening a sent form from the Completed tab is only covered while online. We want a field worker with no signal to still open that form and see their own answers, without a fresh server fetch and without being sent to another screen.

Today the submit test asserts that `ExecuteWebService` was received exactly once, and nothing more. A call with an empty or wrong `parametros` object would still pass. I'll keep the exactly-once guarantee by taking `.single()` on the received list, then parse its body with Gson. I'll check that `parametros.contacto` is "Juan Pérez", the value the test types into the form. That pins down both the count and the content in one place.

`theSentFormShowsFromTheCompletedTab` only opens the report online. It checks one `GetTaskField` call and that "Juan Pérez" and "Reparación" appear. I'll extend it and rename it to say it covers online and offline. After the online part, I switch `online(false)` and tap the same row's `imageForm` again. `followNext()` should give a `ViewFormFieldsByTaskActivity` that shows "Juan Pérez", built from what the device stored. Offline I'll only assert the name, since I'm not sure the offline view shows the same labels.

The risky case is a late background fetch or a redirect. So I'll sleep briefly and idle the main looper, then assert that the `GetTaskField` count is still 1 and that no further activity was started. If the offline path doesn't behave this way yet, the app's report-opening code will need a look as well.